The regions screen header banner misbehaves after its first load. When the banner refreshes, its listener tries to add the already-attached view to the header again and ends the global loading count a second time. When the fragment's view is recreated, the old banner is never moved into the new header. The banner should stay in the header through refreshes and view recreation, and the loading indicator should stay balanced.

Right now RegionsAdListener treats every onAdLoaded as the first. Each call sets regionsFragment.adView, calls addView on headerAdContainer and calls endLoading. A banner that refreshes on its own calls back again without a new beginLoading. That second addView is given a view that already has a parent, which probably throws. The extra endLoading pushes the GlobalStore count below its matching begin. onAdFailedToLoad has the same double-end problem on a refresh that fails. So I am adding a loading flag that starts true, and whichever callback comes first clears it; endLoading runs only when the flag was still set. I am also attaching the view only when getParent() is null, because a refresh of a banner that is already in the header just reloads its content.

The fragment has to cooperate. Its comment says the load is skipped when adView is already set. On a recreated view it will therefore detach adView from its old parent and add it to the new headerAdContainer. The app-params fetch gets a doOnDispose that calls endLoading, because a fetch torn down with the view never reaches loadAd. WeatherFragment gets the same fix. The test should load the ad, force a refresh with loadAd, detach and reattach the fragment, and then check that adView's parent is the current headerAdContainer.